A JCDocument currently has to be given its template pages when it is created, and it can only print through the printer it was built with. Code that loads or builds templates after creating the document, or that wants to print one document on a different printer, cannot do so.

Today the only JCDocument constructor takes the printer and the template list together. That constructor swaps a null list for an empty Vector, and the pages probably get their document reference there. After that, getTemplates is read-only, and print() always goes through the stored printer. The general print(JCPrinter, first, last) already exists, so printing elsewhere is possible only by passing the page range explicitly. I will add a constructor that takes only a printer and hands null to the existing one. I will add setTemplates, which replaces the list with the same null handling and calls setDocument on every JCPage so that each template points back to this document. I will also add print(JCPrinter), which covers pages 0 to size-1, the same range print() uses.

Templates built separately, now possible with JCPage's new location/size constructor, need that back-reference, or lookups from the page to its document break. A test should check that setTemplates(null) leaves an empty list and that each template's document is this one after the set. It should also check that print(p) goes to the given printer and covers every page. An empty document gives the range 0 to -1, the same as print() already passes.